In the import wizard, choosing CNV analysis for a sample that has no selected reference makes the wizard crash instead of just staying open. It should stay open and not proceed. A flag recording whether the selected analysis type is something other than single-sample analysis also needs to be kept up to date.

Right now, in the CNV_ANALYSIS_SELECTED branch, I read the "SELECTED_REFERENCE" sample property from the first data file and call toString() on it right away. The very next check handles a null or blank reference by calling setAllowClosing(false) and returning. So the code clearly expects the reference to be missing sometimes. But when the property is absent, the toString() call throws a NullPointerException before that check can run. I'll map a null object to a null string with a conditional, so the existing guard does its job. I'd rather not add a separate early null check, because that would duplicate the guard's behavior. A test should cover an absent reference, a blank one and a valid one, and confirm that the first two keep the wizard open without an exception.

Separately, isNotSingleSample should match the current selection. I'll set it from mapper.getCurrentType() right before the SINGLE_ANALYSIS_SELECTED branch, so it comes out true for every other type. Other places that read this field probably rely on it, so that still needs a look.